Exporting photos to the gallery reports "已导出到相册" (exported to album) even when an export throws, so users are told it worked when it didn't. Failed items should say the export failed. Also, `.ico` icon files are missed by the image file filter.

Right now, when the call that hands `imageTypeData[i].filePath` and `fileName` to the gallery throws, the catch only prints the stack trace. Execution then falls through to the media-scanner broadcast and the success toast. The user sees "已导出到相册" for a file that never got exported. The simplest fix stays inside the existing loop. In the catch block I show "导出失败" (export failed) and `continue`, which skips both the scan broadcast and the success message for that item. Other items still get processed. I don't want to abort the whole loop over one bad file. Both success and failure toasts are still per item, so a batch can show several in a row.

Separately, the image-extension filter checks for ".icon", which isn't a real image extension. The intended format is ".ico", so `.ico` files are skipped. I'm correcting it here and in the matching filters in the other photo screen, so both screens list the same files. A test should pin down two things. A throwing export produces only the failure toast and no scan broadcast. A file named "x.ico" passes the filter.